The editor context built in GefInitializer can report errors, but it cannot yet report non-fatal problems as warnings. It also cannot read or change the current project's file path, say whether the perspective is read-only, or say whether the current viewer has selected elements. Editor code needs these to behave correctly without reaching into application globals itself. The anonymous context should provide all of them.

The anonymous context in GefInitializer already routes reportError through AppLoggers.prototyperLogger and ErrorHandler with SHOW_FATAL_ERROR_DIALOG, and it has hooks such as setFocusedPart. Warnings need the same logging path. ErrorHandler already has a SHOW_WARNING handling type, so reportWarning can mirror reportError with only the handling type changed. I'm not building a separate dialog. The project path comes from getProjectModel().getPathFile(). The getter has to tolerate a null model, because editors may ask before a project is loaded, so it returns null in that case. The setter assumes a model exists; that assumption is probably fine, but callers should be checked. isReadOnly simply delegates to Application.instance.getPerspective().isReadOnly().

hasSelection takes getCurrentViewer() and adapts it to ElementSelectionModel, which is the one new import. It then checks whether getSelectedElements() is non-empty. It must return false when there is no current viewer and when the viewer provides no selection model, not throw. Tests should cover the null-viewer case, a viewer without the adapter, an empty selection and a non-empty selection. They should also check that getProjectPath returns null with no project model. The interface these overrides implement still needs a look to confirm that the method signatures match.